The generated view binding classes in several modules (moment, ke, yingyu and others) look up their child views through a project-local helper, `ViewFinder2`. It is used under two different method names, `findChildViewById` and `findViewByIdRecursive`, depending on the file. This makes the bindings inconsistent and ties them to a helper whose purpose is unclear from its name. The bindings should use the standard AndroidX view binding lookup everywhere, in one uniform way. Each binding should still find the same views, check them in the same order, and report the same missing-view error as before.

Today each `bind` method walks its required ids inside a labeled `missingId` block. For each id, it calls a `ViewFinder2` lookup on `rootView`, casts the result, and breaks out with `id` set to the first view that comes back null. In this binding that covers `bottomSubmit`, `bottomSubmitPanel`, `followList`, `hint`, `listView`, `loadContainer` and `pullRefreshLayout`. The comments already define the contract. Lookups stop at the first missing view, and a view of the wrong class throws ClassCastException rather than the missing-view error. This fragment uses `ViewFinder2.findChildViewById`, while sibling bindings use `ViewFinder2.findViewByIdRecursive` for the same job. That split is the real need here: two names for one lookup in a local helper, instead of the library call view binding is built on.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not choosing one of the two `ViewFinder2` names and unifying on that. That would keep the local dependency and still leave readers guessing what "recursive" means here. The AndroidX method is generic over the view type. So the files that assign the result without an explicit cast should probably still compile, and the files with explicit casts keep them. That leaves the ClassCastException behaviour the comments describe unchanged.

The edge case I care about is search scope. As I understand it, the AndroidX helper searches the descendants of `rootView` and not the root itself. The bindings only look up child ids, so that should match. Whether `ViewFinder2`'s two methods covered exactly the same scope still needs a look before I trust it. I also need to confirm that the viewbinding artifact is on the classpath of every affected module, including ke and yingyu. After that, I need to check whether anything else still imports `ViewFinder2`, or whether it can go.

A test should inflate each affected layout and assert that `bind` returns non-null fields for every required view. It should then remove one id, say `default_follow_bottom_submit_panel`, and assert that the thrown error names that id and not a later one. A third case should swap a view's type under `pull_refresh_container` and assert that ClassCastException is still thrown.